In the contacts-friends list, a row recycled from an already-added friend keeps the black, backgroundless "已添加" look when it is reused for a contact who is not yet a friend. Only the text changes to "加好友". Such contacts should show the normal white-on-green add button, so they can clearly see the action is available.

In ContactFriendsAdapter's getView, when info.isFriend is "1" the button gets the text "已添加", a black text colour and a null background. When it is "0", only the text is set to "加好友". Because the holder pattern reuses views, a row that once showed a friend keeps the black text and has no background when it is rebound to a non-friend. The cause is that the "0" branch never restores what the "1" branch strips away. The fix is to set every changed property in both branches: in the "0" branch, also set the text colour to Color.WHITE and the background to R.color.btn_green. That matches the default add-button look.

A test should build the list with one friend row and one non-friend row. It should pass the friend row's view in as convertView for the non-friend position. Then it should assert the text is "加好友", the text colour is white, and a background is present.